Loading the study view's default key table goes through an unchecked cast to SparseIntArray, because the per-type key-map lookup returns an untyped map. The lookup should return the right type itself, so callers need no casts and mistakes show up at compile time.

In SFKStudyView, the background task fetches the default table with ActionKeyMaps.forType(type).get(scene) and casts the result to SparseIntArray. That cast is needed because the map returned by forType is probably declared raw or with Object values, so the compiler cannot check what gets stored there. I'd rather fix this at its source: give forType's return a proper generic type with SparseIntArray values. Suppressing the warning here would leave every other caller with the same problem. Once the declaration carries the type, the cast in this view is redundant and I drop it.

Behaviour stays the same. get(scene) can still return null for a scene with no default table, and the existing comment says only stored rows produce labels then, so the null path must still work. Other callers of forType probably cast too and need a look. A test should check that forType returns the expected table for a known type and scene, and null for an unknown scene.